The schedule presence dialog misbehaves in three ways. When the dialog's view is rebuilt, the default start time is rounded forward to the next half hour again, and the end is reset to one hour after it, so the times the user sees keep creeping later. After the user picks a start date or time, the time zone button goes back to the start calendar's own zone instead of the zone the user chose. The weekly validation loop also does not reset its day span after each overlap check. Each of these should be fixed.

Right now the view setup always does the same thing to the start time. It calls roundUpToHalfHour on startCalendar. If the result is less than 300 seconds from now, it adds five minutes. Then it sets endCalendar to one hour after that start. The comment says rounding always moves forward, so 10:30 becomes 11:00. Because of that, doing it again is not harmless. Each time the view is rebuilt, a start that is already rounded jumps ahead another half hour, and any end the user chose is thrown away. The rounding is only meant to give a sensible default the first time.

I will add a boolean field, timesRounded. The rounding, the five-minute push and the one-hour end default all run only while it is false, and the same block sets it to true. One option would be to check whether the start is already on a half-hour mark. That does not work: rounding moves a value that is already on the mark forward as well, and a start the user picked may sit on a half hour by chance. The flag says exactly "do this once for this fragment instance." One edge case still needs a look. The flag is a plain field and is not saved to the bundle. If the fragment is rebuilt from saved state while the calendars are restored, the rounding will run again. I will check how onCreate restores startCalendar, and whether the flag also has to go into the saved state.

The second problem is in the two listeners that run after a start date or start time is picked. Both rebuild the TimeZoneData row from startCalendar.getTimeZone().getID() at the new start instant. But the zone the user picks is kept in timeZoneId. The calendar's own zone does not necessarily follow that choice, so the button text can change back to another zone as soon as the date or time changes. I will pass timeZoneId to both the TimeZoneData constructor and findIndexByTimeZoneIdSlow. I will still use the new start instant, so that daylight-saving offsets and the GMT display name stay correct for the date that was picked. timeZoneId starts as null. I need to confirm it is always set before either listener can fire, because otherwise the lookup has no zone to find.

The third problem is in the weekly validation. Inside the loop over days, after the check that can set weekly_validation_message_overlapping_days and break, d keeps whatever value the comparison left in it. Later iterations, and the branch below that tests d > 0, then work with a stale span. I will reset d to one day in milliseconds, using TimeUnit.MILLISECONDS.convert(1, TimeUnit.DAYS), at the end of that iteration. I should first read how d is set before the loop, to be sure one day is the right baseline and not something tied to the gap between the selected weekdays.

No other callers seem to be affected. The rounding logic, the comments that explain it, and the code that formats the times on screen all stay as they are. Only the block that runs them is now conditional.

For tests, I want one that builds the dialog, records the start and end, rebuilds the view, and checks that both are unchanged. Another should pick a zone other than the device's, then change the start date and start time, and check that the button still shows the chosen zone with the offset for the new date. A weekly case should select several non-adjacent weekdays with a window that does not overlap, check that validation passes, and then check that a really overlapping setup still reports the overlapping-days message.